Wishlist reminders interfere with each other. When a user sets reminders for several wishlist items, a new one replaces or disturbs the earlier ones, and cancelling a reminder does not reliably stop its alarm. Each reminder should fire and cancel on its own.

Today createPendingIntent always passes a fixed request code of 1000 to PendingIntent.getBroadcast. Every wishlist reminder therefore maps to the same PendingIntent slot, so they collide. On API S and above the passed flag is dropped and only FLAG_IMMUTABLE is used. The cancel path asks for FLAG_NO_CREATE. The !! on the result then throws if nothing matching exists, probably because the request code or flags differ from the ones used when the alarm was scheduled.

I'll derive the request code from wishlistReminder?.timestamp?.hashCode() and fall back to 1000 when there is no reminder, so each reminder gets its own slot. I'll also OR the caller's flag into FLAG_IMMUTABLE on S+. For cancel I'll use FLAG_UPDATE_CURRENT, which always returns a PendingIntent, the existing one when its request code and intent match the scheduled one, so alarmManager.cancel matches it. Hash collisions between timestamps are possible but unlikely. A test should schedule two reminders with different timestamps, cancel one, and check that the other stays scheduled.